Two popup flows misbehave. First, the coupon popup never appears when its data is still loading: once the load finishes, nothing displays the popup, and an empty result leaves its state unfinished. Second, the score tip popup keeps its "loaded" state after it is shown, so a later call to show the next popup opens the same tip again. Each popup should appear once, as soon as its data is ready.

The coupon path in showCouponPopup only shows the popup when getPopupInfo(3) has source 2. For source 0 it starts a load. When the load callback finds coupon entities or a popInfo, it stores them in extras and calls updatePopupStatus(3, 2), then returns without showing anything, so the popup is missed until something else calls showCouponPopup. When neither is found, the callback sets the status to 0 and then calls showCouponPopup, which probably starts another load instead of moving on. I will call PopupManager.this.showCouponPopup() after each successful status update. In the empty case I will set the status to 2, so the re-entry takes the loaded branch. canShowPopup and the extras check then decide whether anything is displayed. The comment near the top of showCouponPopup needs updating to say the callback now tries to show the popup.

The score tip branch opens PageRouter.openHasGainedScore and returns true but leaves state 5 at 2. The other popups move to 3 after showing, so showNextPopup can pick this one again. I will add updatePopupStatus(5, 3) and rewrite the comment. A test should check that the coupon load callback leads to a show attempt in all three outcomes, and that the tip shows only once across repeated showNextPopup calls. I still need to confirm that status 2 with empty extras is handled cleanly on re-entry.